In the fanjian hanzi query screen, a pull-to-refresh and a load-more request for the selected pinyin can be in flight together, and nothing cancels the older one. Whichever response arrives last wins, so the list can end up showing stale or mixed pages, or a duplicated page. Starting a new request should make any earlier pending one irrelevant, so that only the most recent query updates the list. The same fix is wanted in the sibling query fragments, which share this pattern.

Right now the refresh path calls buildSearchPost with page 1, and the load-more path calls it with resultAdapter.getPage() + 1. Each then calls observeToEasyList(Hanzi.class) and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. So if the user refreshes while a load-more is pending, or the reverse, both callbacks still run. Each one writes its result into resultAdapter, and the order depends only on network timing.

I'll keep a single Disposable field, requestDisposable, on the fragment. Before building either request, I check whether it is non-null and not yet disposed, dispose it if so, and then store the new subscription in it. One shared field, rather than one per path, is deliberate: refresh and load-more should cancel each other, because the newest intent is the one that counts. I could have used a CompositeDisposable, but that only helps clear everything on teardown and does nothing about the race.

Edge cases: a refresh that cancels a load-more leaves the refresh indicator to the refresh callback, which seems fine. A load-more that cancels a refresh is riskier, because setRefreshing(true) was already called and the cancelled callback would have cleared it. I need to check whether the load-more result handler stops the refresh indicator. I should also look at disposing requestDisposable when the view is destroyed, which this change does not add.

The swjz and kxzd fragments get the identical change. A test should fire refresh, then load-more, then deliver the refresh response and confirm it is ignored.